The UI events response DTOs, and the social error DTOs, are declared internal. Code outside their module cannot reference them when it parses or inspects these responses, or builds them in tests. They should be usable across module boundaries while the JSON mapping and the nullable, defaulted fields stay as they are.

Today UiEventsResponseDto and its nested DataDto, ChannelDto, UiEventDto and UiEventBodyDto are all internal. So they are visible only inside their own Kotlin module. The same goes for SocialErrorResponseDto and SocialErrorMetaDto. A consumer in another module probably needs to name these types, for a repository, a mapper or test fixtures, and it cannot. The fix is to drop the internal modifier and let them fall back to Kotlin's default public visibility. I prefer that to writing public-facing wrapper types or copying the classes into the consuming module. Those would duplicate the Gson mapping, and the two copies could drift apart.

Nested classes must not stay internal under a public outer class, or the outer type's public properties would expose internal types and fail to compile. So I change every level. SocialErrorResponseDto refers to SocialPageDto and SocialErrorDto, and their visibility still needs a look, because a public class can't expose internal types in public properties. Field names, @SerializedName keys and null defaults stay unchanged, so deserialization should behave the same.